The doctor private-message screen no longer builds. Many calls in it reach into third-party libraries through short, meaningless member names: the voice player, the Luban compressor, the gallery picker, the Glide image loader and its crop-circle transform, the immersion status bar, the refresh layout and the preview builder. A few imports and project-method calls also point at names that do not resolve. The activity should compile against the libraries' real public APIs and the project's current classes. It should keep doing exactly what it does now: polling for messages, sending images and voice, previewing, and reporting.

Right now the activity mixes readable project code with calls like `com.alex.voice.d_2.f().m(...)`, `top.zibin.luban.f_2.n(this).q(images).l(100)`, `galleryConfig.d()`, `com.yancy.gallerypick.config.a_2.c().f(...).d(...)`, `GPreviewBuilder.a(this).j(...).l(false).o()`, `refreshLayout.l()`/`k()`, and an `immersionBar.T(true).H2(...)...b1()` chain. None of these match the public surface of the libraries. Two imports, `leavingmessage.LeavingMessageListener` and `refreshview.RefreshViewHolder2`, probably point at packages that no longer hold those types. So the file fails to compile, and I can't reason about behaviour until every reference resolves.

My approach is to map each call to the library's documented method by its position in the chain and what it plainly does. The voice manager gets `getInstance`, `init`, `play`, `useWakeMode`, `useWifiLock` and `setUseCache`. Luban gets `with`, `load`, `ignoreBy`, `setTargetDir`, `filter` with a `CompressionPredicate.apply`, `setCompressListener` with `OnCompressListener.onSuccess`, and `launch`. GalleryPick gets `getInstance().setGalleryConfig(...).open/openCamera`, and `GalleryConfig.getBuilder()`. Glide gets `load`, `transform`, `placeholder` and `into`. The refresh layout gets `endRefreshing` and `endLoadingMore`, and GPreviewBuilder gets `from`, `setSingleData`, `setDrag` and `start`. Which GalleryPick entry opens the camera is inferred from the adjacent `isOpenCamera(true)`. The other activities are moving to `getBuilder()` and the `statusBarDarkFont(...)...init()` chain in the same way, so this activity stays consistent with them. I'm not wrapping these libraries in project helpers, because that would be a redesign. Renaming in place keeps the arguments and their order intact.

Some details need care. The crop-circle transform is constructed today with a context. The real `CropCircleTransformation` in the version we use probably takes no arguments, so I drop the context and should confirm against the dependency. The Luban filter must stay exactly as written: empty paths and any `.gif` in any case are skipped, and the 100 threshold is unchanged. The gallery picker is opened from four different permission paths, and each must map `d(...)` to `open` and `e(...)` to `openCamera` the same way. The fit-system-windows flag stays `true` here, unlike the feedback screen.

The project-side calls need a check too. The poll inside the timer and the report submission currently call presenter methods that probably don't exist under those names. The two-argument poll would become `requestHospitalReport(managerId, wearUserId)`, and the JSON report would become `requestUploadParameters(json)`. The low-balance prompt would go through `dialogHelper.showAuthorize`. I still need to read the presenter and dialog helper to make sure those signatures are really the right targets before relying on them. The imports move to `callback.LeavingMessageListener` and `refresh.RefreshViewHolder2`, and I need to confirm those types live there.

Everything else keeps its shape. The poll is still skipped while `isBusy` is set. The refresh still ends after the 1000 ms post. The voice manager is still initialised and then configured with all three flags false. The loading-more stop still precedes the unread broadcast. The sibling activities are being renamed along the same lines, and the files not yet touched should be checked for the same patterns.

A test should mainly prove the module compiles. Beyond that, it should pin down the behaviour that the renames risk breaking. Gif and empty paths must bypass compression, while other images are compressed and added with a `.png` remote name. The album path must open without the camera and the camera path with it. A poll during voice playback or upload must make no request. The preview must open with drag disabled.